The chat bot handler exposes its owner only as a general type, so each place that needs the owning ChatBotActivity has to cast it. A wrong owner then fails only at runtime. The owner should be typed as ChatBotActivity, so click handling needs no cast.

Today, in ActionClickListener's click path, I take the adapter's items as a ChatBotHandler and cast its owner to ChatBotActivity. I then pass that activity, with the entry's timestamp, to a new ConsentLoader launched on an IO-dispatched CoroutineScope. The cast exists only because owner is declared more loosely than it is used. The comment already says the owner must be a ChatBotActivity. Any other owner would pass compilation and fail with a ClassCastException on the click.

I am narrowing the declared type of owner on the handler itself rather than keeping casts, or adding instanceof checks at each call site. That way the constraint is stated once and enforced by the compiler. Here that means dropping the cast and reading chatBotHolder.owner directly. The handler's declaration, its constructor and whatever builds it still need a look, along with any other call sites that cast owner. The cast of chatAdapter.items stays as it is. A test should confirm that clicking the action still launches ConsentLoader with the same timestamp and the owning activity.